The screen dump that the Robolectric test host writes, a PNG plus a text listing of what is shown, lists text from every visible view, including the pages of a pager that sit off screen. That makes the listing disagree with the picture and confuses anyone reading it to check what the user sees. The listing should hold only text that is actually on screen, for the main screen and for any showing dialog.

Today `TestSupport.texts(View)` walks the view tree and appends the text of every TextView-like view whose visibility is VISIBLE, one a line. Visibility alone does not say whether a view is on screen. A pager's neighbouring pages are VISIBLE but laid out outside the screen, so their texts leak into the dump that AppHost builds alongside screen.png. I add an `onScreenOnly` flag to `texts` and to the recursive `collect`. When the flag is set, a view is also skipped if `getGlobalVisibleRect` returns false. Pruning at the first off-screen ancestor drops the whole subtree, which suits a pager page. A child that is clipped away inside an on-screen parent is still checked on its own.

I keep the one-argument `texts(View)` and have it delegate with false. Other callers, probably assertions in tests, still see the full tree. Only AppHost's dump, for both the screen and the dialog's decor view, passes true. A test should show that a pager's off-screen page text is missing with the flag on and still present with it off.